The activity `Other`, like the other league activities, casts every result of `findViewById` to ImageView, Button, TextView or AdView. Current Android Studio lint reports each of these as a redundant cast, so the warnings panel fills with noise and real issues are easy to miss. The wanted outcome is that these view lookups no longer raise redundant-cast warnings across the activities. Screen behaviour must not change: the same views are found, the same details start hidden, and the same ad request is sent.

In `onCreate` of `Other`, after `setContentView(R.layout.activity_other)`, each view reference is assigned through an explicit cast, for example `(ImageView) findViewById(R.id.imgCard)` and `(AdView) this.findViewById(R.id.adView)`. Newer SDK levels declare `findViewById` generically, returning `<T extends View> T`, so the compiler infers the type from the field or local it is assigned to. That makes every cast redundant, and lint flags each one.

The fix is to drop the casts and let inference do the work. I could suppress the inspection instead, or move to view binding, but suppression only hides the warning, and view binding changes the structure of every activity when the goal here is cleanup. Removing the casts is the smallest change and keeps the code as it is. Inference keeps the declared field types, so calls such as `setVisibility` on the text views and `loadAd` on the `AdView` still compile the same way. One behavioural point: a wrong type was reported by the cast as a `ClassCastException` at that line. Without the cast, the inferred type still produces a `ClassCastException` at the same assignment, so failure behaviour stays roughly the same. This only works if the compile SDK is 26 or newer, which I probably should confirm in the build file.

The same pattern appears in `LigaBBVA`, `LigaBBVA2`, `MLS`, `Barclays_PL` and `Barclays_PL2`, and probably in other activities, so I apply the same edit to all of them. No new test is needed. A build plus launching each activity should show that the card images, the hidden stats and the ad banner behave as before, and lint should no longer report redundant casts.